On the loading-proof upload screen, tapping the first photo slot does not open the gallery, so drivers cannot attach their loading proof. The unloading-proof screen has the same problem. Tapping each photo slot on both screens should ask for storage permission and then open the gallery for that slot.

In ShangChuanZhuangHuoPingZhengActivity, onViewClicked switches on view.getId() and compares it against R.id.iv_1, R.id.iv_2 and R.id.iv_3. The photo views this screen actually works with are probably the ones carrying the R.id.iv1/iv2/iv3 ids. Because of that, a tap falls through the switch, and neither the permission request nor the gallery launch ever runs. XieHuopingZhengActivity has the mirror-image mix-up: its cases use iv1–iv3 where its views carry the underscored ids. It looks like the two screens' id sets were crossed.

The narrowest fix is to make each case label match the id of the view it handles. For this screen that means iv1, iv2 and iv3, and the other screen needs the opposite swap. The @OnClick list stays as it is. I still need to check that it really wires these views, and that their layouts declare the ids I expect. The permission calls and their bodies stay unchanged.

A test should grant both storage permissions, build each activity with an "id" extra, and tap its iv1. It should then assert that the next activity started for result uses request code 1. Between the two screens the test needs to wait past the gallery's 800 ms guard against repeated opens.